The FeaturedRecentRemoteDataSource factory and its neighbouring injection factories are written against two types, i06 and j06, imported from a package called "unnamed". These names say nothing about their role, and the rest of the code cannot readily see these factories as part of the normal injection graph. The factories should be typed against the standard injection factory and provider interfaces, so that they read clearly and fit with how dependencies are wired elsewhere.

Right now FeaturedRecentRemoteDataSource_Factory implements i06 and holds two j06 fields, one for FeaturedRecentApi and one for ErrorManager. The constructor and the static create method also take j06 parameters. From how they are used, j06 behaves like a provider with a get() method and i06 like a factory contract, but the names make that unclear. I plan to swap in Dagger's Factory and javax.inject.Provider directly. I'm not adding adapter interfaces or keeping the old names as aliases, because that would only move the confusing naming somewhere else. I'm also leaving the get() body, the field names and the create logic alone. Each get() should still resolve both providers and return a new FeaturedRecentRemoteDataSource.

This is not a one-file job. EdhsMapper_Factory, FeaturedRecentLocalDataSource_Factory, the DynamicPlaylist repository factories and FeaturedRecentModuleRepository_Factory need the same signature change. Any caller that passes j06 instances into create probably also needs a look. I also need to check whether anything else still imports i06 or j06 before those types can go away. I'm keeping Factory raw, which matches the sibling factories. A test should confirm that create builds a factory from two Provider instances, that get() calls each provider again on every call, and that get() returns a distinct instance each time.